When the GUI is held at a fixed scale, for example when GUI scale 2 doesn't fit the window, hover highlighting in the cape designer, main screen and performance menu lands on the wrong cell or row. The highlight should follow the cursor, so the user can see what a click will hit.

In the cape designer's render, the width and height are swapped for their virtual sizes via PaperClientFixedGuiScale. mouseX and mouseY then go through PaperClientFixedGuiScale.mouseX/mouseY. After that, fixedScale() is read into s and vmx/vmy are computed by dividing by s. The existing comment admits the mouse is divided by renderScale a second time and then again by fixedScale. Hover coordinates therefore shrink too far and point at a cell up and to the left of the cursor. The mouse values arriving here are probably already in the right space for that single division by s, so I'll drop the extra conversion rather than drop the division by s, since vmx/vmy are what the cell lookup uses.

MilevelMainScreen and MilevelPerformanceMenuScreen make the same pre-conversion before passing mouseX/mouseY to their draw methods, so the call comes out of each. Whether the main screen and the performance menu need any rescaling elsewhere still needs a look. Tests should click at a known point and render the full frame. In the cape test, with a 800x450 window and GUI scale 2 falling back to scale 1, the screen draws at 4x with 72-pixel cells from 440,216. A click at 450,300 should fill the cell 440,288 to 512,296 in white. For the performance menu, a click at 100,50 should fill the row 17,43 to 463,55.5.